In the image editor, the offset, smooth and brush buttons stop working properly after a panel is closed. Closing one panel leaves the other two buttons in a "close" state, so the next tap on either of them does not open its panel. After any panel is closed, each of the three buttons should open its panel on the first tap.

Each click handler checks its own flag (offsetToggle, smoothToggle, brushToggle). When the flag is true, the handler takes the opening branch. Otherwise it takes the closing branch, which restores the views (layout6, layout7, lnvEraseHeader visible) and sets its own flag back to true. The closing branch also forces the other two flags to false, as the comment says. So after closing, say, the offset layer, a tap on smooth or brush finds its flag false and goes straight into the closing branch. Nothing new opens, and the user has to tap a second time. The flags no longer match what is on screen, and that is the whole bug.

The smallest fix is to make every closing branch set all three flags to true, since closing puts the screen back in its neutral state. I could replace the three booleans with a single "which panel is open" value, which would be cleaner, but that is a larger rewrite than this needs. I still need to check the opening branches, to see what they do to the other flags when a different panel is already open. I also need to update the comment. The click-sequence test should check that after one panel is opened and closed, clicking a different button opens its panel right away.